The networking helpers that every presenter calls carry cryptic names, such as the base-parameter builder Constant_x.mapzz, the Gson wrappers GsonzzToBean, GsonzzToList and GsonzzToString, and the Log_x.Ezz logger. These names hide what each helper does and make the request code hard to read and review. The presenters, including the circle list request, should call these helpers by plain, descriptive names. Request and response behaviour must stay exactly as it is.

In the circle presenter, getList builds a POST form from Constant_x.mapzz(cursor) plus a "size" entry. It stops its one-shot queue when a response arrives and parses the body with GsonzzToBean. On code 1000 it turns the data field into a list of CircleListRespone with GsonzzToList. The "zz" suffixes and the names mapzz and Ezz tell a reader nothing. This is a naming fix, so I am renaming the helpers at their definitions to baseParams, GsonToBean, GsonToList, GsonToString and e. I prefer this to wrapping the old names in aliases, because aliases would leave two spellings alive in the codebase. The javadoc above getList names Constant_x.mapzz, so it needs updating too.

A rename compiles only once every call site moves with it. The user, verify-check, verify-get and update presenters use the same helpers, so they must change alongside this one, and I still need to search the rest of the project for any remaining callers. Behaviour must not change. The success codes stay 1000 in some presenters and 0 in others, and the parameters keep the same keys and values. A test should pin getParams for a cursor and size, check that "size" is the decimal text of the size, and confirm that a code 1000 response reaches getListSuccess while any other code reaches getListFailed.